The quiet-hours check in the GCM broadcast receiver uses boolean names that say nothing about what they test. The two are `shouldWeEvaluateForWraparound` and the misspelled `shouldBeRealyCareful`. The same check in the alarm receiver and the Firebase messaging service is getting consistent, descriptive names. This receiver should match them so the three copies read alike and are easier to compare and maintain. Behaviour must not change.

In this receiver's notification-screening method, the first flag is true strictly between `startDateTime` and `endDateTime`, so it means "inside the window," not anything about wraparound. The second flag is true when `nowDateTime` is before both `startDateTime` and `todayEndDateTime` (the end moved back one day), and start and end fall on different days of the week. That is the after-midnight part of an overnight window. The method returns true only when none of the four conditions hold. The other two copies of this check are being renamed to `atStart`/`atEnd`/`insideWindow`/`afterMidnightPart` or `inInterval`. So I'm naming these two `insideWindow` and `afterMidnightPart`.

I'm keeping this to a pure rename. The expressions, their order, the negated-AND return condition and the log tags stay exactly as they are. That way behaviour can't drift. The log message still prints the four values in the same order, with only the variable names swapped. I'm deliberately leaving `isAtStartTime` and `isAtEndTime` alone, since they already read clearly. I'm also not merging the three copies into a shared helper, because that is a bigger, riskier move than this cleanup calls for. A test, if any, should confirm unchanged results at the exact start and end, inside the window, in an overnight window after midnight, and clearly outside.